In the notification history screen, the method that fetches one page of notifications is called GetTripList. It has nothing to do with trips, and its capitalized name breaks Java naming conventions. The field that holds the pending request is named key, which says nothing about its job. This misleads anyone reading the paging logic, the "load more" handler or the cancellation in onDestroyView. Please give both clear, conventional names that say what they do: load a page, and hold that page's call. Behaviour must not change at all, and the comments that point to the method must stay accurate.

Right now the fragment keeps a Call<NotificationModel> in a field called key. The Javadoc on that field already says it is the page request enqueued last and that onDestroyView cancels it. GetTripList(currentPage, PAGE_START) builds that call through notificationService.getTopRatedMovies, using the stored auth token, the page number and PAGE_START. It puts the call in key and enqueues it. The method is called from two places: the initial load, which only runs when the network is available, and the delayed runnable in the "load more" click handler. A comment in that handler also refers to it by name ("see GetTripList"). None of these names match what the code does, so the cure is a plain rename. I'll call the method loadPage and the field pageCall.

Every use has to move together. That means the field declaration, the null check and cancel in onDestroyView, the assignment and enqueue inside the method, and both call sites. The comment in the click handler should point to loadPage so it doesn't go stale. The method is private and the field is private, so nothing outside this class can refer to either. I'd still search the project for GetTripList to be sure, since a reflective or string reference would be odd but worth ruling out. I'm deliberately leaving getTopRatedMovies alone. It is also badly named, but it belongs to the service interface, and renaming it would reach into another file. The parameters that shadow fields, which the Javadoc points out, also stay as they are. This is a rename only.

Because behaviour is meant to stay identical, a test should fix the current flow rather than anything new. The first page should be requested once on start when online. A "load more" tap should request currentPage again with PAGE_START. Destroying the view should cancel the most recently enqueued call. A successful compile already catches any missed rename of a direct reference in code, but not a stale comment.